In the push messaging service, the notification payload map is called `airshipJson` in `sendNotification` and `getIntentToOpenFromNotification`. That name is misleading: the map is simply the message's key/value data, which gets copied into the intent that opens the splash screen. It should have a name that says what it holds, and behaviour must stay exactly as it is.

Today `sendNotification` takes the message body, a title and a `Map<String, String>` named `airshipJson`. It passes that map to `getIntentToOpenFromNotification`. That method builds an intent for `SplashActivity`, logs each entry as key/value under `TAG`, and puts every entry in as a string extra. Nothing here parses JSON. The name also points to a specific push provider that this code does not reference. Both facts mislead anyone tracing where the extras come from. The same tidy-up is happening elsewhere, where vague names like `careInflater`, `multa`, `params2` and `now` are being replaced.

I'll rename the parameter to `data` in both methods and update the loop over `entrySet()`. This is a local parameter rename only. The signatures keep the same types, so callers need no change. The method is public, so the only thing a caller could see is the parameter name, which Java does not bind on. No test should change: the intent extras, the `FLAG_ONE_SHOT` pending intent and the log output all stay identical. A quick build is enough to check it.